On this equipment screen the bag tab does not show the right items. It should list every bag item that fits the screen's board slots, packed at the front in bag order, and tapping an entry should act on the item drawn there.

Right now releaseActive rebuilds ownedItems on every call. It sizes the array to GameData.allItems and packs matching non-null entries at the front, but it filters with isUsable, which is not the test this screen needs. Switching to fitsBoardSlots fixes the filter. The bigger gap is that InventoryPanel draws and handles touches from cardSlots, so ownedItems never reaches the bag tab. I'll declare ownedItems privately in this class and point cardSlots at the same array. I could copy it into cardSlots or override the drawing to read ownedItems instead. A shared reference is smaller, and it means drawing and touches always index the same entries. EquipScreen and UpgradePanel need the same assignment for their own lists.

The array keeps the full inventory length, so everything after the packed items is null. The panel's drawing and touch code probably already skips nulls, but that still needs a look. A test should call releaseActive and then check that cardSlots is the same array as ownedItems. It should also check that the array holds only items passing fitsBoardSlots, in their original bag order, with nulls after them.